The recommendation binding in ServiceModule still exposes the course-list holder as RecommendHolder<CourseListBinder>, which lives in the old app.core.base.ui.common.recommend package. Consumers now expect the presenter-provider abstraction from e.a.a.w.c.recommend, so the graph's binding and its generated factory have to be retyped to match. Otherwise injection sites and the module drift apart, and the wiring breaks.

Today ProvideRecommendHolderFactory implements Factory<RecommendHolder<CourseListBinder>>. Its static provideOutput and its get() both return that type, and they forward the RemoteConfigHolder<CourseListBinder> from providerProvider into module.provideRecommendHolder. That module method is changing its return type to e.a.a.w.c.recommend.PresenterProvider<CourseListBinder> and still returns the provider argument unchanged. The factory must follow, or its declared type no longer matches what the module method returns. The receipt presenter binding is being retyped in the same way, to SelectReceiptPresenterContract and SelectReceiptPresenterImpl, so this is a consistent move of types rather than a one-off.

I keep the class name, the fields, create, and the per-call behaviour of get(), which asks providerProvider again each time. I swap only the import and the three type mentions. The RemoteConfigHolder input stays as it is. That probably relies on RemoteConfigHolder<CourseListBinder> being assignable to PresenterProvider<CourseListBinder>, and the module's plain return of provider only compiles if that holds. The Javadoc still says "RecommendHolder", which is now stale wording. I also need to check any component or injection site that still asks for RecommendHolder<CourseListBinder>. A test should pin down that get() returns the same instance the RemoteConfigHolder provider gives, typed as PresenterProvider, and that provideOutput still rejects a null from the module.